The dialog fragments hold their result subjects under numbered names: resultSubject2 in the counter config dialog, resultSubject3 in the text input dialog and resultSubject4 in the share dialog. The text input dialog also stores its title as title2. The numbers mean nothing and vary from class to class. That makes it harder to see that these dialogs all follow one pattern, and harder to search for or compare that pattern. Each dialog should call its result stream plainly resultSubject, and the title should simply be title. Behaviour must not change.

In this config dialog, the field resultSubject2 is a PublishSubject of CounterModel and carries the whole result flow. showAsSuspendable shows the dialog and subscribes a CounterResumeConsumer to the subject, and a doOnComplete hook resumes the continuation with null. The positive button emits collectModelFromInputs() through onNext. The negative button and onCancel both call onComplete. The "2" adds no information, and the sibling dialogs use 3 and 4 for the same role. I want one name, resultSubject, across all of them.

A rename is the whole job. The field is private, so inside this class only the declaration and its four uses need updating: the subscription in showAsSuspendable, the two button lambdas and onCancel. The javadoc on the field describes behaviour and never mentions the name, so it stays as it is. I considered a shared base field in MessageDialogFragment to remove the duplication. I am not doing that because the element types differ: CounterModel here, String in the share dialog, and a Kotlin MaybeSubject in the input dialog. That change would be a larger refactor than this cleanup calls for. The same rename goes into ShareDialogFragment (resultSubject4) and InputTextDialogFragment (resultSubject3). In the input dialog, title2 also becomes title, along with its use as the input hint and the KDoc that names the subject. The Kotlin field named title could conflict with an inherited member, so I should check that it compiles cleanly.

Nothing in the runtime logic changes, so there are no new edge cases. The build is the main check. Any existing test of the three outcomes (confirm emits the model, negative resumes with null, cancel resumes with null) should still pass unchanged.